When a submitted item is expired, its detail screen shows the expired icon and the expired banner colour, but the status label still reads "Need Modification". This mislabels the item and confuses users. The label should read "Expired", matching the rest of the banner.

In the expired branch of SubmittedDetailActivityRIC, the code makes statusIcon visible and sets it to R.drawable.expired_icon. It colours statusBanner with R.color.expired and sets the label and text colours to black. But submittedByLabel gets getString(R.string.Need_Modification). That looks like a leftover copied from the needs-modification branch, so the banner contradicts itself. The fix is to use R.string.expired in this one branch and leave the icon, colours and the other branches as they are.

I still need to check that R.string.expired exists in every locale's strings file. If a locale lacks it, the label falls back to the default resource, which is acceptable but worth noticing. I won't reuse Need_Modification or hardcode the text, because that would break localisation. A UI test should open an expired submission and assert that submittedByLabel shows the expired string. It should also check that a needs-modification submission still shows "Need Modification".